The Google Drive and OneDrive archive upload tests both repeat the same inline wait for a failed upload (transfer status 1006), and each reaches into the application's transfer manager directly. I want that shared check to live in one place so both tests read clearly and stay consistent.

Right now the Google Drive upload test ends by calling ArchiveScreen.waitFor with a lambda. The lambda streams TDownloadedApplication.instance.services.transferManager.getInfos() and checks whether any info has getTransferStatus() == 1006. A comment says the intent is that the upload shows as failed instead of staying "uploading". The OneDrive test has the same lambda and the same comment, so both files import TDownloadedApplication only for this. The magic number 1006 is also repeated.

I'll add a small static helper on ArchiveScreen, next to waitFor, that wraps exactly this condition and carries the comment as its doc. Each test then calls that helper, and the TDownloadedApplication import goes away in both. ArchiveScreen already holds the looper and wait utilities, so it is the natural home. Behaviour should not change: the helper passes the same condition to the same waitFor loop. The tests themselves still pin down that an upload ends up at status 1006.